When a trim edge is released on the media layer timeline in the mosaic editor, the editor screen is never told. Frame-ready handling therefore does not run after a trim change. The editor should react to a released trim edge so that the preview and selection stay in sync with the new trim.

The editor fragment already implements FrameListener, with onFrameReady. Where it wires up the navigator, it checks for a MediaLayerNavigatorBridge and registers a time-change listener that updates the highlighted index and seeks playback. Nothing connects the bridge's trim-release event back to the fragment. I'll hand the fragment to the bridge as its timeline callback, in the same block and before the time-change listener. This probably needs a new setter on MediaLayerNavigatorBridge, and the bridge must call it when a trim edge is released; that part is in the other files.

I considered passing `this` inline. Instead I'm adding a small `timelineCallback` getter that returns `this` and carries a comment explaining who gets called and why. A getter, not a stored field, avoids holding a separate reference. I still need to check whether the bridge keeps the reference past the view's lifetime and clears it on destroy. A test should release a trim edge through the bridge and assert that onFrameReady fires on the fragment.